Screens across the app get their view models through a mix of unclearly named provider wrappers (w7.a_2, ViewModelLoader, ModelProvider, ViewModelResolver). The bank details screen should obtain its BankViewModel through the standard AndroidX lifecycle provider, keeping view model lookup consistent and readable throughout the app.

Right now BankDetailsActivity builds a ViewModelFactory from the Application and passes it, together with the activity, into new w7.a_2(...), then calls c(BankViewModel.class) and casts the result. The name w7.a_2 says nothing about its role. Other screens use yet different wrappers such as ViewModelLoader, providers.ModelProvider and lifecycle.ViewModelResolver for the same job. I want all of them on androidx.lifecycle.ViewModelProvider so one recognizable type handles view model lookup everywhere.

For this file the change is small. I import androidx.lifecycle.ViewModelProvider and construct it with the same owner (this) and the same factory. I keep the c(...) call and the cast exactly as they are, matching how TransactionHistoryActivity, PriceListActivity, ChooseLanguageActivity and ProductCartActivity still call c(...) on the new provider. That means ViewModelProvider must expose c and resolve to the same scoping the old wrapper gave. That probably holds, but it still needs a look.

I should also check whether w7.a_2 is still referenced elsewhere before considering it dead. A test should confirm the activity starts and gets a working BankViewModel scoped to it.